The verification-code task in the EZVIZ input-code screen keeps its failure code in a field with an unclear name, `errigng`. Anyone reading or maintaining the class has to guess what it holds. The field should have a plain, descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

`VerifyCodeTask` sets the field to 0 in its constructor. In `doInBackground`, if `LoginManager.getInstance().checkVerifyCode(account, code)` fails, it fills the field from `ErrorManager.getInstance().getLastErrorCode()` and returns false. Later the else branch of the post-execute handling passes it to `DialogHelper.showError`. So the field is simply the error code for a failed check, and `errigng` hides that. I'll rename it to `errorCode`, which matches the method that supplies the value. I'm not changing its type or any of the logic.

The field is private to the inner task class, and those three uses are the only places in the class that touch it, so nothing outside the class should need to change. I'll still do a quick project-wide search in case reflection or a copied name refers to it. A test isn't really needed, but one could check that a failed verification still passes the last error code to `showError`.